Revenue reporting for AdMob rewarded interstitial ads depends on the provider's field still holding the same ad when the paid event arrives. If the field has been cleared or replaced by then, the event can crash or be credited to the wrong ad. Each paid event should report the ad that actually produced it.

Right now the OnPaidEventListener on the rewarded interstitial ad reads mRewardedInterstitialAd.getAdUnitId() and getResponseInfo() from the field, not from the local rewardedInterstitialAd the listener is attached to. The comment above it even says so. Paid events are asynchronous. If the field has been set to null by the time one arrives, the listener probably throws a NullPointerException. If a newer ad has replaced it, the revenue is reported with the other ad's unit id and response info, while scene and impressionId still belong to the original show.

The fix is to have the lambda read the local variable it is attached to. The ad, scene and impressionId are then all fixed together for that show. I don't want to null-check the field instead, because that would quietly drop revenue events. I also update the comment to describe the new behaviour. A test should fire the paid event after the field is cleared, and again after it is replaced. Both times it should report the original ad's unit id and response info without throwing.